The WeChat share test primes ShareLauncher's stored platform and listener by writing its private static fields through reflection. This ties the test to private field names, and it breaks quietly if those names change. The test should set this state through a supported, package-visible way instead.

ShareLauncher keeps the platform, the auth listener and the debug flag as private statics (platform, platformHelper, debugMode). launchShare reads them to pick the auth handler. At the end of the test I want to check that the launcher's WeChat id leads to WeChat's login, with a SendAuth.Req scope of "snsapi_userinfo". To do that, the test currently calls ReflectionHelpers.setStaticField with the string names "platform" and "platformHelper". A rename would only show up when the test runs. It also never sets debugMode, so that field keeps whatever an earlier test left in it.

I'd rather add a small package-private static method on ShareLauncher that stores all three values together. Making the fields package-visible would also work, but the method keeps them private and forces callers to set the debug flag explicitly. The test then calls this method with PLATFORM_WECHAT, the listener and false, and the ReflectionHelpers import can go. The assertion stays the same: launching must produce a SendAuth request with the userinfo scope.